When someone saves a new login from the passwords list, nothing suggests turning on this app's autofill service, so many users never learn that the app can fill their saved logins. After an entry is added while the service is off, the app should offer to turn it on. Accepting should open the system's screen for choosing this app as the autofill service. Dismissing should simply close the offer. Once the user enables the service and comes back, the app should confirm it with a short message and stop offering.

Today the fragment that hosts the list registers its add launcher with an empty result lambda, so when an add screen for a website or app login finishes with RESULT_OK, the list ignores the result and just shows the new row. The export launcher ignores its result the same way. Because nothing reacts to a successful add, there is no natural moment to suggest autofill.

I plan to route the add launcher's result, and the result of the system autofill request, through a shared callback, which the fragment's comment calls AutofillResultCallback. On RESULT_OK it asks the AutofillManager whether this app's service is on. If it isn't, it shows a dialog with the autofill image and positive and dismiss buttons. The positive button starts android.settings.REQUEST_SET_AUTOFILL_SERVICE with data package:com.rendatra.authenticator, since that intent's data has to name our own package. I could have put a prompt inside each add screen, but the list already owns those launchers, and hooking the result means every kind of entry gets the same behaviour. The export launcher is also getting the callback, with a different index, and I still need to confirm what it does for that path.

The system's answer is the tricky part. The request's result code may not tell the whole story, so the reliable signal is the service state once the list becomes visible again. I plan to re-check it on resume after the request returns. If the service is now on, the list shows the autofill_service_enabled toast and stops offering for later adds. Dismissing must only close the dialog and start nothing. Declining does not permanently silence the offer, so the next add while the service is still off offers again.

The test in VaultTest has to cover all of this end to end. First it saves a website and checks that exactly one showing dialog contains the autofill image. It clicks the positive button and checks that the dialog is gone and that the started intent has the right action and data. Then it adds an app login, sees two rows, drains any started activities, dismisses the new offer, and asserts that nothing new was started. Last, it fakes the service being on by replacing AutofillManager's internal mService with a proxy of IAutoFillManager that answers isServiceEnabled with 1 through the IResultReceiver.

To finish, the test hands the request's result back, pauses and resumes the activity through reflection, and idles. It expects the toast text, and it expects that saving a second website raises no offer. The result receiver's argument position and the private method signatures are fragile, so I will keep that setup together in one place.